The read-mark list adapter is hard to read because of its local variable names. The parsed chapter id is called `cid` in several lookup and removal methods. Loop variables over the mark list are a bare `obj`. The percentage shown for a mark's progress is stored in a variable called `remarkValue`, which says nothing about what it holds. Please give these locals names that say what they are, so the lookup, removal, index and display code reads plainly. This is a readability cleanup only: behaviour, output text and public methods must stay exactly the same.

Several methods in this adapter turn a string key into an int with Integer.parseInt and then walk `marks` comparing each ReadMark's getChapterId against it. These are the lookup by key, the removal through an iterator, and the index search that also counts null entries. They all call the parsed value `cid`. The for-each loops over `marks`, and the one over the incoming `data` list, use `obj` as the raw element before casting or checking it with instanceof. In the view-binding code, the progress is multiplied by 100, formatted with percentFormat, reparsed into a Float, and held in `remarkValue` before "%" is appended. None of these names is wrong, but `cid` and `remarkValue` make readers stop and work out their meaning, and `remarkValue` in particular suggests a remark rather than a percentage.

My plan is a pure rename. `cid` becomes `chapterId`, matching the getter it is compared with. `obj` becomes `item`. `remarkValue` becomes `percent`, since that is what is displayed. I'm keeping the rest as it is: the raw Object loops and casts, the `new Float(...)` round trip, and the mixed tab and space indentation in the second loop. Changing any of those would mix a behavioural or formatting change into a readability cleanup, and any fix to them should be reviewed on its own.

The main risk is shadowing. Before renaming to `chapterId`, I need to confirm that no field or parameter named `chapterId` is in scope in those methods. Otherwise a comparison could silently bind to the wrong variable. The same goes for `item` and `percent`. I also want every use inside each method renamed together, for example the iterator loop's comparison and the index loop's condition, so that nothing still refers to a name that no longer exists. The compiler will catch a missed reference, but not a shadowed one. Everything else stays as it was: parse failures on non-decimal keys, the first match winning when ids repeat, null marks being skipped but counted in the index, and the "50.0%" style output.

Tests should pin the current behaviour. A lookup by key returns the first mark with that chapter id. Removal removes only one mark and reports true. The index lookup counts null entries, so it lines up with getItem positions. Progress 0.5 renders as "50.0%". A non-numeric key still throws NumberFormatException.